DatePickDialog reports the wrong selection. On a fresh dialog the middle wheel shows item 12, but the stored mid position is still 0, so confirming without scrolling returns the wrong value. Also, once a caller attaches its own listener through setLeftWheelListener, or the mid or right equivalent, that wheel's position stops updating and onPick reports a stale value. The picked result should always match what the wheels show, whether or not custom listeners are attached.

In the setup code the three pickers get their data, and then setSelectedItemPosition is called with 0, 12 and 0. The internal listeners are attached only after that, so these calls never reach leftPosition, midPosition or rightPosition. The existing comment says so: the fields all read 0, even though the mid wheel shows 12. The left and right wheels happen to match because they start at 0. The mid wheel does not match, so an immediate confirm reports index 0 for it. The simplest fix is to assign midPosition = 12 right after the setter. I prefer that to moving the listener setup above the setters, because I'm not sure whether setSelectedItemPosition fires the listener at all.

The second problem is in setLeftWheelListener, setMidWheelListener and setRightWheelListener. Each one replaces the picker's listener with a wrapper that only forwards to the caller's listener, and the doc comment admits that the position field then stops following the wheel. I'll have each wrapper store the position in its field first and then forward the call. That keeps the caller's hook working and keeps onPick correct. I'll rewrite both comments so they describe the new behaviour.

A test should cover three cases. First, a fresh dialog confirmed without scrolling reports mid index 12 and 0 for the others. Second, after a custom listener is set and a wheel is scrolled, onPick reports the new index and the custom listener still receives the call. Third, each of the three wheels behaves the same way.